Two things go wrong. When an attacker lacks the MP a hit costs, the damage is scaled down, but later logic in the same handler can still see the unscaled amount. And "Pain Super-Mitigation" stored with a hyphen never evolves into the next resistance skill. Both should behave consistently.

In the damage handler, when `attackerData.consumeMP(mpCost)` fails, I scale the event's damage by remaining MP over `mpCost` and write it with `event.setAmount`. But the local `amount` keeps its earlier value. Anything after that reads `amount`, rather than the event, probably works with the full damage. I'll assign the scaled value to `amount` first and then pass that same value to the event, so both agree. A test should pin that, when MP is short, the value the handler carries forward equals the scaled event amount.

In `getNextResistanceSkillId`, normalization only turns spaces into underscores. So "pain super-mitigation" becomes "pain_super-mitigation", which matches neither literal in the super-mitigation check. The spaced literal can never match after normalization anyway. I could add another literal, as the consolidation check in SkillManager now does with "pain_super-mitigation". Mapping hyphens to underscores in the normalization is simpler, though, and covers any hyphenated id. A test should confirm that both the hyphenated and the underscore forms lead to "suffering_nullification".